The UI code reaches the same widget helpers (creating groups, sections and composites, showing status and errors, adding spacers) through several differently named helper classes. The checksum panel uses one with an unclear one-letter name, other pages use others, and the dialog "open" entry point has a name that is easy to confuse with other open methods. Every page should build its widgets through one shared helper class and open confirmation and progress dialogs through one clearly named call, so the pages read alike and the leftover helper classes can go. Layouts and behaviour must not change.

Right now ChecksumPanel builds every section through shop.R: createGroup for the table, tree and summary groups, createSection for the list and info sections, createComposite for the hash, first and second tabs, and showStatus in refresh(). isLicensed() casts a LicenseCheck to shop.ProgressDialog and calls open() on it. The companion pages do the same jobs through shop.Gui, shop.WidgetFactory and shop.WidgetUtil. Four names for one set of helpers makes the code hard to search, and a change to one helper's behaviour can quietly miss pages that use another.

The need is plain consolidation. The helpers are being gathered into one class, shop.Widgets, and the dialog entry point becomes openDialog(), so each caller has to follow. In this file that means repointing every helper call to shop.Widgets with the same arguments: the parent composite, the strings[] caption index and the column count. I keep the GridData(768) style values and the heightHint values of 130, 150 and 110 exactly as they are, since the goal is to move the calls, not to touch layout. isLicensed() keeps its cast and its arguments, and only the method name changes.

I could leave shop.R, Gui, WidgetFactory and WidgetUtil in place as thin delegating aliases so that no caller has to change. I would rather not. The aliases would keep the scattered names alive and invite new callers to use them, which is the state I am trying to leave. Updating the callers directly in one pass is mechanical, and the compiler reports any site I miss once the old classes go. For the same reason I am not keeping open() beside openDialog() on the dialog classes.

What else has to move: every file that still imports or qualifies the old helper classes, and every caller of open() on ProgressDialog, SettingsDialog and their relatives. ServerSettingsPage and ServerDetailsPage already show the SettingsDialog form. ServerDetailsPage also switches some TObject accessors to getText and getRounded, so I need to check that those exist with the same meaning before relying on them. I also have to confirm that shop.Widgets offers both createGroup overloads, the captioned one used here and the uncaptioned one in ServerSettingsPage, plus createSection, showStatus, showError, addSpacer and setSpan. Otherwise some pages will fail to compile. The old helper classes probably can be deleted afterwards, but I should first search for any remaining references, including reflective or string-based ones.

For testing, the main check is that the build compiles with no reference to the old helpers left. Beyond that, a UI smoke test should open the checksum panel under both device types, the TS3500 column set and the other one. It should confirm that the tabs and sections appear with the same captions and heights, that refresh() still shows its status text, and that the confirmation dialogs on the server pages still block the delete or save when the user declines.